The Reorder Types and Respace layout commands sometimes act on a hidden metamodel pane built at startup instead of the one the user sees. They should be bound only to the pane of an editor that is open and actually shown, so layout changes land where the user is looking.

Today `activated()` in MetaModelGraphEditor always removes any handlers tied to `mmPane.pane` and then registers a fresh ReorderTypesHandler and RespaceMMHandler for that pane. Per the current comment, it removes first only so the handlers stay registered once. The comment I'm writing says a hidden pane is built at the start. If that editor gets `activated()` too, the layout commands point at a pane nobody sees. The simplest guard is to register only when `isShowing()` is true. `revalidate()` should still run either way. I'm not adding explicit cleanup for the hidden case here.

Related fixes go in the same round. ReorderTypesHandler and ToOrderHelper should store `pane.getReferencePosition(fig)` instead of raw bounds. Undo and redo of a type resize should also call `typeMoveBack`. A test should assert that no ReorderTypesHandler.COMMAND handler exists before any editor opens. It should also check that, after layout, delete and undo restore a type's bounds.